The store section presenter no longer compiles against the current showcase model and view-holder base. The showcase response class is now spelled ShopShowCaseResponse. The tag's colour parsers are properties rather than functions. The base holder's constructor parameter is named ui. The store list should build and bind the same way as the other showcase sections.

StoreListPresenter imports ShowcaseItem from ShopShowcaseResponse.Data. It passes its Ui to BindingViewHolder under a named argument called binding. It calls data.tag?.parsePrimaryColor() and parsePrimaryDarkColor() as functions. None of these match the shared code anymore. The response type is ShopShowCaseResponse, with a capital C. BindingViewHolder's constructor parameter is ui, and binding is a read-only property that returns the same object. The colour parsers are read as properties everywhere else, in ShopProductsBinder, BrandBinder and ProductSliderPresenter.

I can fix this with a direct import of ShopShowCaseResponse.Data.ShowcaseItem, as the charity and category presenters do. I don't need the alias some binders use. I'll keep the named argument and rename it to ui, so it still reads clearly. The body can keep using binding, because it resolves to ui. I'll drop the parentheses on both colour parsers.

Behaviour stays the same. Emptiness is still judged by firstOrNull() == null, and only stores whose index is below 9 are shown. A test should bind items with null and empty shopItems and with more than nine stores, and check the tag colours pass through unchanged.